Every screen test class repeats the same reflective reset of the JPushUtils push singleton before and after each test, so that a stale instance cannot unregister its receiver from a previous test's screen. New tests should get that isolation automatically, without copying this boilerplate each time.

Today GerenScreensTest, ShoucangActivityTest, CouponWebActivityTest, OrderScreensTest and GameScreensTest each carry a method annotated @Before and @After. It reads JPushUtils's private static "instance" field by reflection and sets it to null. The reason is that the singleton outlives a test and would otherwise unregister its receiver from the previous test's screen. GerenScreensTest also signs out the static user through UserUtils.user and UserUtils.setIsLogin(false). Because every class copies this, any new screen test that forgets it can break whichever test runs after it.

I plan to do the push-singleton reset once, in shared test setup that all these classes already rely on. AppTestSupport is probably the right place, but I still need to confirm it runs around every test. Then I delete each class's copy along with the now-unused Field and JPushUtils imports, and the Before and After imports everywhere except GerenScreensTest. GerenScreensTest keeps only its sign-out step, because the user state matters only there. That method becomes signedOut and no longer needs to throw. JUnit runs a superclass @Before before a subclass's and a superclass @After after it, so the ordering stays sound. A suite run in any order should pass, with no receiver unregistered from another test's screen.